In the `AuditMainActivity` view binding, and in sibling binding classes, the view lookups call `Utils.a` and `Utils.b`. These are single-letter helpers whose purpose is unclear at the call site. `Utils.a` is even used for two different jobs. This makes the bindings hard to read and review, and it is inconsistent with bindings that already use the named ButterKnife helpers (`Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`). I want every lookup in this binding to use those named helpers. A reader should see at a glance whether a line finds a view, casts one, or does both, with the same views, ids and descriptions as today.

The constructor binds four views. `bottomTabRadioGroup` is fetched directly from `source` with `Utils.b`, passing the id, a description and `RadioGroup.class`. The other three are `auditHomeVp`, `recordRb` and `auditRb`, and each is also a listener target. For each, the code first calls the three-argument `Utils.a` on `source` to get a plain `View`. It then calls the four-argument `Utils.a` on that view to cast it to `NoSlideViewPager` or `AppCompatRadioButton`. The same short name therefore means both "find a required view" and "cast an already found view", and only the argument count tells them apart. That overload is the main readability problem.

I am mapping each call one to one. The `Utils.b` lookups become `findRequiredViewAsType`. The three-argument `Utils.a` on `source` becomes `findRequiredView`. The four-argument `Utils.a` on the found view becomes `castView`. The ids, description strings and classes stay exactly as they are. The saved references (`pageView`, `recordRbView`, `auditRbView`) and the listener wiring also stay the same. I am not collapsing the find-then-cast pairs into a single `findRequiredViewAsType`, because the untyped `view` is still needed to attach listeners and is saved for unbind. I am also keeping the pattern the other bindings use. The `((ViewPager) view).a(pageChangeListener)` call is a different API surface, and I am leaving it for a separate look.

The same rename applies to the other binding classes. Where they import `c_2` and `b_2`, they move to `Utils` and `DebouncingOnClickListener` with `doClick`. I still need to check that every remaining caller compiles against the named methods. A test should inflate the layout and bind the activity. It should confirm that each field is non-null and of the declared type, that selecting a page and checking either radio button still reach `onPageChanged` and `onCheckedChange`, and that a missing view still fails with the description string naming the field.